In the vehicle-processing web service, the approve (通过) and reject (不通过) requests serialize their parameters under the alias mapping of unrelated parameter classes. As a result, the XML sent to the server is not rooted at "data" as it should be. Both requests need to produce correctly aliased XML so the server accepts them.

In BanXChLShHWebService, both request methods create an XStream with a DomDriver and call alias("data", …) before toXML(par). XStream applies an alias only to the exact class it is registered for. The first method registers it for ParXianLXk and the second for ParShCh. If the object passed in is an approve or reject parameter instead, the alias never applies, and the XML root becomes the object's fully qualified class name rather than "data". The server probably rejects or misreads that. This looks like copy-paste from other services.

The fix is to register the alias against the class that is actually serialized: ParChLShHTG for the approve call and ParChLShHBTG for the reject call. Aliasing par.getClass() would also work, but naming the class keeps the mapping explicit and consistent with the rest of the file. I still need to confirm that each method's parameter type and its callers match these classes. A test should check that the printed xml of each request starts with a <data> root element.